When two or more BLE sensors stream live data at the same time, frames from one device disturb the handling of another's. Packet-number tracking is shared across all connections. So one sensor's packet sequence can make the parser treat another sensor's frames as out of order. Their data then gets dropped or stitched wrongly, and users see missing or corrupted readings. Each device should keep its own packet-number sequence, so simultaneous streaming from several sensors produces the same readings each would produce alone. The existing "reset packet numbering" command should still reset numbering for every device.

Right now `checkIndex` is a single static int on the class. `commandStitching(bleAddress, datas)` already keys its partial-frame buffers by address through `commandMap`. But when it reads the 4-byte packet number at the end of a frame, it compares that against the one global `checkIndex`. If `new_checkIndex - checkIndex > 80`, it bumps `checkIndex` and takes the gap branch. Otherwise it assumes the earlier larger packet already went out, sets `checkIndex = new_checkIndex`, and trims the cache. With two sensors interleaving, a frame from a device at packet 1 pulls the shared value down. The next frame from a device at packet 101 then looks like a jump of over 80, and its data goes down the wrong path.

The fix is to make the last packet number per device. I'll store it in a `HashMap<String, Integer>` keyed by BLE address, matching how `commandMap` and `offlineDataNumMap` are already held and created in the constructor. It also stops being static, so separate instances don't share it either. At the top of `commandStitching` I read the device's value into a local `checkIndex`, defaulting to 0 for a device never seen. Then I write it back at both points where it changes: the increment in the gap branch and the assignment to `new_checkIndex` in the other branch. The local copy also has to stay current inside the method, because the loop runs twice over `k`. The assignments therefore update both the local and the map.

Case 3, the reset command, used to zero the static value. Clearing the map gives the same effect for every device, since an absent key reads as 0. A removed entry and a zero entry behave the same, so clearing is enough. It is probably also worth checking whether disconnects should drop a device's entry. That isn't needed for correctness, though.

The test should stream frames 50 and 100 from the main address. It then injects a frame at packet 1 for a second address through the SDK's `parserDataPacket`, and follows with frame 101 from the main address carrying a distinct AD value. It should assert that the fifth event belongs to the main address and carries that value, 1250. That pins down that the other device's low number no longer disturbs the first device's sequence.